Download-state checks in the collected-games adapter compare `downloadInfo.getState()` against bare numbers 1 and 4. Readers have to guess what those numbers mean, and the checks can drift from the download manager's own definitions. The checks should refer to the manager's named states so their intent is clear and stays consistent with the download manager.

Today the adapter's click handler treats state 1 as "downloading" and pauses. It treats state 4 as "finished" and calls `installApk`. Anything else resumes through `download(appInfo)`. The progress display also uses state 4 to show the "安装" label instead of a percentage. Only comments explain the numbers, and nothing ties 1 and 4 to whatever `DownloadManager` actually uses internally. The same literals appear in many other adapters and activities, so I'm replacing them everywhere with `DownloadManager.STATE_DOWNLOADING` and `STATE_FINISH`. That keeps the whole codebase reading from one source.

Behaviour must stay identical. That only holds if the constants equal 1 and 4, which I need to confirm in `DownloadManager`. A local enum or per-class constants would just copy the problem, so referencing the manager's constants is the better fit. The percent calculation is unchanged; a zero size still yields infinity or NaN rather than an exception. A test should check that a downloading item pauses on tap and a finished item installs. It should also check that the finished state shows "安装".